Kotlin screens that use the subscription binding don't compile. They read views by names like the close button, the continue button, the privacy-policy and terms links, the cancel-anytime text and the term6 text, and the binding class doesn't provide them. The subscription screen has to build and wire up these views.

SubscriptionBinding is an abstract ViewDataBinding. Its constructor stores a few named fields, such as termsText, closeText and cancelText. The Kotlin callers don't use those names. They use id-style names: btnClose, btnContinue, tvPrivacyPolicy, tvTermsOfService, cancelAnytime and term6Tv. Kotlin resolves these as property getters, so every access fails to compile. Renaming the existing fields would break any other code that already uses them. So I'll add Java getters named after what the callers expect.

Where a stored field clearly matches, I return it directly: getCancelAnytime returns cancelText. closeText may or may not be the btn_close view, so I won't assume it. For that one and the others without a matching field, I look the view up under the root with findViewById on the app's R.id. The return types have to match the layout: ImageView for btn_close, ConstraintLayout for btn_continue, MaterialTextView for term6Tv. A wrong type would compile but throw a ClassCastException when the getter runs. findViewById also returns null if an id is missing from this layout, and Kotlin will treat that result as a platform type. The other binding classes need the same kind of getters, and the matching ids still need a look in the layouts. A test should inflate the layout and check that each getter returns a non-null view of the declared type.